When a ZT-check market stock's data is stale, the dispatcher defers the jump while a refresh runs. When the refresh finishes or times out, the deferred stock should reach the listener. Today the re-entry can defer again instead. The stock should be delivered once, without looping.

When `dispatchStockInfo` sees a ZT-check market and `requestZtUpdateIfStale` returns true, it returns early. The dispatch task later calls `dispatchStockInfo(pendingStockInfo)` to finish the jump. That re-entry runs the same staleness check again. If the data still looks stale, which is likely after a timeout, it returns early a second time. The listener may never fire, or a new refresh may start and the cycle repeats. `pendingStockInfo` is also never cleared, so a stale reference stays behind.

I'll skip the check when the incoming object is the same reference as `this.pendingStockInfo`. That reference comparison marks the call as the re-entry. Then the task clears `pendingStockInfo` after dispatching, so a later fresh call with the same object is not wrongly exempted. I'm choosing this over adding a separate flag parameter because it keeps the method's signature unchanged. I'll also update the comment to say the re-entry skips the staleness check.

A test should check two things. First, a stale ZT stock reaches the listener exactly once after the task runs, even when the data is still stale. Second, the pending field is null afterward.